The embedded video ad in the feed is still built on the old video row holder. It takes an image-loader object where the current video content row expects image load options, and it hooks autoplay through a method name the current row does not use. As a result, the ad row drifts from the regular video row: its constructor and autoplay rule don't line up with what the shared video code calls. The embedded video ad should behave like the regular video row and sit on the same base. Its Wi‑Fi-aware autoplay decision must keep working.

Today EmbeddedVideoAdHolder extends VideoItemViewHolder. Its constructor takes an ImageLoader named mImageLoadOptionsShort and passes it to super along with three true flags and the host. It overrides isAutoPlay: if the network type is not WIFI it falls back to super.isAutoPlay(), otherwise it checks whether currentEssay is an EssayAd. The feed's video row is now VideoContentViewHolder, and AdFeedViewHolder is being moved to take ImageLoadOptions for its background options. Keeping the ad holder on the old class leaves it with a different parameter type and an autoplay hook the shared code probably no longer consults.

I am switching the superclass to VideoContentViewHolder rather than keeping a parallel copy of the old holder. The constructor's shape stays the same, so I only change the import and the parameter type to ImageLoadOptions. The super call keeps the same arguments. The override becomes canAutoPlay, and its fallback becomes super.canAutoPlay(). That way the Wi‑Fi rule for ads still sits on top of the base row's own decision. The PatchProxy dispatch at the top keeps its id 3703 unchanged. I still need to check that canAutoPlay in VideoContentViewHolder has a compatible signature and visibility, so that @Override still compiles. I also need to find every place that builds this holder and make sure it now passes ImageLoadOptions.

VideoContentViewHolder is also opening feedCallback to subclasses and routing content taps through an overridable intercept step. FeedAdapterHost gains a way to open an ad's own video page. This holder may later take over content taps, but nothing here depends on that yet. A test should confirm two things. On a non-Wi‑Fi network, canAutoPlay returns exactly what the base row returns. On Wi‑Fi, the EssayAd branch still decides the result.